Picking "Sans Serif" in the simple font dialog does not give a sans-serif font: the name it stores is not one Java recognizes, so text probably falls back to a default face. The choice should produce a real sans-serif font, including for settings saved under the old name.

In CFontDialogSimple the radio-button handler sets itsFont to the literal "Sans Serif" when fontSansSerifRadBut is selected, then calls updateSample(). Java's logical family is "SansSerif" with no space. That is the value of Font.SANS_SERIF. A font built from "Sans Serif" probably resolves to a fallback face, so the sample and whatever later uses itsFont do not show sans-serif. "Serif" and "Dialog" are valid logical names, so only this branch is wrong. I'll use Font.SANS_SERIF rather than retyping a string, so the spelling can't drift.

Stored settings may still hold "Sans Serif". In the initialization branch that matches that string, I'll select the button and also rewrite itsFont to Font.SANS_SERIF, so old values get fixed on load. That check still compares only against the spaced name, so how a newly saved "SansSerif" value is matched when the dialog is reopened still needs a look. A test should pin down that selecting the sans-serif button yields itsFont equal to Font.SANS_SERIF, and that loading "Sans Serif" selects that button and normalizes the name.